In ServiceFactory's lookup method, the local that holds the value read from serviceMap has an unclear name, serviceClData. It actually holds the class name that is passed to TypesContainer. Readers should see that at a glance. Behaviour must stay exactly as it is.

The method calls serviceMap.get(serviceName) and stores the result in serviceClData. If that is null, the requested service is unknown, and the method takes the localized error path, which formats the requested name into the message. Otherwise the string goes to TypesContainer.getOrRegisterSingletonInstance. The comments already explain that a mismatched class name in the table shows up as a ClassCastException at the cast. So the value is a class name. "serviceClData" is unclear and makes the reader work out what it holds. Naming it className makes the null check and the container call read directly.

This is a local rename only, limited to the declaration, the null test and the argument to the container. Nothing outside the method can see a local, so no other code needs to change. The null handling, the error message and the container call stay the same. Existing tests for an unknown name, a null or empty name, and a known service should pass unchanged. No new test is needed beyond confirming the class still compiles and those behaviours hold.